On the classify page, switching to another age group hides the category grid, the age row and the "all categories" button while the new categories load. When the data arrives, the grid and age row come back but the "all categories" button stays hidden. After an age change, that button should reappear along with the rest.

In HostCategory, changing the age group clears `list`. If the cache has nothing, it hides `gv_categorys`, and when `list` is empty it also sets `iv_allcategory` to INVISIBLE. Two paths restore the views: the network callback and a `readFromCache` hit. Both set `gv_categorys` and `rl_age` back to VISIBLE, but neither touches `iv_allcategory`, so the button stays invisible. The fix is to make both restore points show `iv_allcategory` as well, and to update the comment so it says "them" instead of naming only the grid and age row. Hiding the button during the load still makes sense; it just needs restoring.

The request cancel also needs a look. Today it runs only on a cache miss, so a pending request for an earlier age can still complete after a cache hit and overwrite the new group. I'll cancel and null `requestTask` before checking the cache.

The test opens ActivityClassify, waits until the grid's adapter has items, and clicks another age group. It waits for the grid to be visible again, then asserts that `iv_allcategory` is VISIBLE.